The store edit form's images now use the shared ImageItem model for picking, removing and submitting the logo, but the submit button's handler still reads image fields that model does not have, and it imports FormHelpers from its old package. Submitting must keep working with the shared model. Newly picked local images should still be uploaded under generated names. When nothing is local, the first existing image's stored name should go to the locator update, and an empty string should go when there are no images.

When the store form is submitted, StoreSubmitListener walks storeEdit.storeItems. For each item flagged isLocal it builds a name of the form android_<user_id>-<six digits>.jpeg and appends it, followed by "@@", to a joined string. It takes the file from getUri() and queues the upload. If no upload is queued but items exist, it passes the first item's imageKey to submitLocatorUpdate. Otherwise it passes "". The picker callback, CartFragment, now adds ImageItem objects, and RemoveImageClickListener checks isLocalImage. So storeItems holds ImageItem entries, and isLocal, getUri and imageKey no longer fit.

I am keeping the logic as it is and only moving the reads onto the model's own members: isLocalImage for the local check, getLocalImageUri() for the file, and name for the fallback key. I considered adding compatibility accessors to ImageItem under the old names. That would leave two vocabularies for the same data, though, so I'd rather have every caller use the model's terms. One thing still needs a look: for items that are already uploaded, name should hold the stored key the server expects. It probably does, but I want to confirm how those items are built when the form loads. FormHelpers now lives in the helpers package, so the import follows it.

A test should check three cases. With only uploaded items, submitLocatorUpdate gets the first item's name. With an empty list, it gets "". With local items, each one contributes a generated name ending in "@@", and its getLocalImageUri() reaches the upload.